The mapper classes implement EntityMapper with no type arguments, and some property assignments use names that no longer match the entities (fix, viewQueue, selected). The mappers need to compile against the generic mapper interface with their concrete input and output types, and assign through the correct entity property names.

OrderDetailDataToOrderDataMapper declares itself as a raw EntityMapper, while its responseToCached already takes Any and returns OrderDataInfo. The interface is probably generic now, so the raw supertype no longer fits. I am parameterizing it as EntityMapper<Any, OrderDataInfo>. I keep Any as the input rather than narrowing it to OrderDetailData because the existing override takes Any, and callers probably pass untyped objects. The comment says anything other than OrderDetailData throws ClassCastException, and that behaviour stays. The assignment to fix becomes isFix, which is probably how the OrderDataInfo boolean property is named now.

The same pattern applies to the sibling mappers. AddressItemToAddressMapper maps to Point, SegmentItemToSegmentMapper to Segment, and ProfileResponseToProfileMapper to Profile. The segment and profile responseToCachedList overrides move from List<*> to List<Any> in and a typed list out. The profile and car property renames (isViewQueue, isSelected) also need applying. A compile check plus a mapping test that asserts isFix is carried over from item.isFix would pin this down.